The spoken accessibility text for a recent order's creation time can be wrong. The server's UTC timestamps are read as local time and their fractional seconds are misread, so orders near midnight can be labelled with the wrong day. The day should match the real order time.

In `getAccessibilityStringForTime` I parse `creationTime` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". This has two problems. First, the trailing 'Z' is only a quoted literal and no time zone is set, so the instant is read in the device's default zone, not UTC. Second, `SimpleDateFormat` treats the seven-digit `SSSSSSS` field as a count of milliseconds. A fraction like 1234567 therefore adds about twenty minutes. Either error can push an order across a day boundary, and then the today-or-yesterday branch chooses the wrong text. The strict pattern also probably fails, through the `ParseException` path, when the fraction has a different number of digits.

We only need to know which day the order falls on, so seconds precision is enough. I'll cut the pattern down to "yyyy-MM-dd'T'HH:mm:ss" and set the formatter's zone to UTC. `parse(String)` stops at the end of the pattern and ignores the fraction and the 'Z', which makes it tolerant of any fraction length. I'll keep `SimpleDateFormat` rather than move to java.time, because java.time may not be available at the project's minimum SDK; that still needs a look. I'll leave a comment explaining why the trailing part is left unparsed.

Tests should run in a non-UTC default zone and check three things:
- a timestamp just before midnight UTC lands on the correct day;
- a seven-digit fraction does not shift the time;
- fractions of other lengths still parse.